The generic view holder in the UI container package is called BaseViewHolder2. The name says nothing about what the class does. Every holder built from it (CheckBoxItem, EditItemWithUnit, PrinterTextItem, PrinterEditItem, IconTextItem, and the content holders on the take-out and QR-order settings screens) is created from a view resource id and binds that view when init runs. The "2" suffix also hints at an earlier version that readers go looking for. I want the class to have a name that says it is a holder bound by id, and every user in the app and infrastructure modules updated to match. No behaviour should change.

Today every container holder extends BaseViewHolder2<ViewGroup> and keeps its text, checkbox, edit-text and icon views as BaseViewHolder2<TextView>, BaseViewHolder2<CheckBox>, BaseViewHolder2<EditText> or BaseViewHolder2<View> fields. Each holder field is built from an R.id value. In TakeOutPaymentSettingsActivity, PaymentContent holds four CheckBoxItem rows and four text holders: wechatLabel, orderLabel, intro and introTitle. The class comments describe all of these as "bound by view id when init runs", so IdViewHolder is the name that fits. I'm doing a pure rename rather than adding a new class and deprecating the old one. Keeping both would leave two names for one concept, and every user is inside the project, so a single sweep is cheaper than a transition period.

The mechanical part is the import plus every type and constructor reference. That covers PaymentContent here, MarketingContent in TakeOutMarketingActivity, MarketingLayout in QrorderMarketingFragment, and the shared items CheckBoxItem, PrinterTextItem, EditItemWithUnit, PrinterEditItem and IconTextItem. The class file itself has to be renamed too. Generic arguments and diamond inference stay as they are. PrinterEditItem's editText alias keeps pointing at the same rightEditText instance, just under the new type. Some files import the old name alphabetically, and the renamed import will sit out of order next to CheckBoxItem and similar. That is harmless, but an import-order lint rule could complain about it.

Edge cases are anything that refers to the class by string: reflection, ProGuard or R8 keep rules, and layout XML. I'll grep for "BaseViewHolder2" across sources and config so nothing stale survives. There is no behaviour to test beyond the build. Compilation of the app and infrastructure modules pins down completeness. A quick check that the payment settings screen still inflates and that its checkbox rows still resolve their views after init would confirm the binding is untouched.